Remove the redundant explicit casts on findViewById results across the app's activities, fragments and adapter view holders. They add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleaner while every view lookup and its behavior stays exactly as it is.

In ConfirmNotification2Activity, onCreate wraps each lookup of tvCancel, tvOk, tvTitle and tvDescription in a (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the compiler would add the same checkcast anyway, so dropping them changes nothing at runtime. I should confirm the compile SDK and support library versions before relying on that. The same pattern runs through NotificationActivity, ConfirmNotificationActivity, TopicWordActivity, the fragments and the adapter view holders, so I'll sweep them all at once.

The edge case is a cast that isn't purely redundant. If a field's declared type differs from what the layout actually holds, for example ivClose being typed as TextView in WordDetailPictureActivity, removing the cast doesn't hide anything, because inference still casts to the field's type. Local variables like the DrawerLayout in onBackPressed keep their explicit declared type. No logic moves, so a clean build and a smoke run that opens each screen is enough to verify the sweep.